A signed-in user who opens the app is not subscribed for push notifications with the current token. The app fetches the Firebase token and only logs it, and the activity's token hook does nothing. A signed-in user should be subscribed on launch; a signed-out user should not.

In MainActivity, the Firebase messaging token task's success branch only logs "Firebase messaging token received". The onTokenReady override that BaseActivity declares is empty. So nothing subscribes the current token when the app starts. A login subscribes through AuthRepository, and the messaging service subscribes on a token refresh, but a user who is already signed in, and whose token has not changed, is probably never re-subscribed. I will pass task.result to onTokenReady from that branch. Inside onTokenReady I will call subscribeToNotifications on duskyPrivateRequester, but only when authRepository.hasToken() is true. This matches the guard the messaging service uses in onNewToken.

The request is fire-and-forget. Errors go to Timber.e and are not shown to the user. The notification-permission check now calls areNotificationsEnabled() without the context argument, so that helper's declaration still needs a look. Tests should check two cases. With an auth token, a fetched token triggers exactly one subscribe call with that token. When signed out, there is no call at all.